When a call is answered from the in-app UI, the view model removes the ringing notification with its own copy of the id rule (callId.hashCode()), separate from the call action service's private cancel helper. The two paths should share one cancel routine so the notification id can't drift apart between them.

Today AppViewModel, after calling NspTelecomBridge.setActive(callId), fetches NotificationManager itself and cancels callId.hashCode(). NspCallActionService does the same in a private cancelIncomingNotification(callId), whose comment warns that the ringing notification must be posted under that same id. So the id convention lives in two places. If one changes, answering from the app would leave the ringing notification up. The view model can't reach the private helper, and that is the only reason the logic is duplicated.

I'll move the helper into the service's companion object and have it take a Context, next to the existing static starter that calls ContextCompat.startForegroundService. The service's three call sites pass applicationContext. The view model passes getApplication() and drops its NotificationManager import. I prefer this to making the instance method public, because the view model has no service instance. Behaviour stays the same: the same cancel happens on the same id. A test should check that answering from the UI clears the notification posted under callId.hashCode().